In PlayThread, the formula that picks a random launch angle within the table's range, (mRnd.nextFloat() * 2 - 1) * TABLE_ANGLE, is copied in three places: relaunching a resting ball, the ANGLE effect that re-aims every ball, and adding a new ball. Keeping three copies in step is fragile, and any change to how the angle is chosen has to be made three times. All three should use one shared definition, with no change in behaviour.

Right now PlayThread works out a random angle inline wherever it needs one. It does this when mResting is true and the first ball leaves the table, in the ANGLE case that loops over mBalls, and in addBall. Each time it scales a float from -1 to 1 by TABLE_ANGLE and passes the result to setAngle. The three copies match today, but nothing keeps them matching, so tuning the range or the distribution would mean finding each one. I plan to add a small private helper next to the other ball-bounce code, with a short doc comment saying it gives any angle the flat table can produce. All three call sites will use it. I'm keeping the same mRnd instance and the same expression, so the sequence of random draws and the values setAngle gets stay exactly as they are now. A bigger refactor that folds setAngle in as well isn't needed. No other file is touched. A test would seed mRnd and check that the angles after a relaunch, an ANGLE effect and addBall all stay within plus or minus TABLE_ANGLE and match the old values.